The listener interface nested in ChoicesAdapter has a lowercase name, onChoiceSelectedListener. It reads like a method and breaks Java type-naming conventions. Rename it to the usual capitalized form so code that implements or passes the listener reads clearly. Behaviour must not change.

ChoicesAdapter declares a nested interface, onChoiceSelectedListener, with one method, onChoiceSelected(String downloadUrl). The name appears in three places: the private listener field, the interface declaration, and the parameter of setOnChoiceSelectedListener. A type name that starts with a lowercase "on" looks like a callback method or a field. That is confusing next to the setter and the onChoiceSelected method. This is part of a wider naming cleanup along with the other local renames. I only change the type's capitalization, to OnChoiceSelectedListener. The method name onChoiceSelected and the setter name stay as they are, so lambda call sites keep working.

Any class that implements the interface or refers to ChoicesAdapter.onChoiceSelectedListener by name will stop compiling until it is updated. I still need to search the project for those references, probably in the quality-choice dialog. Nothing at runtime changes, so the main check is that the project compiles. A small test could confirm that a listener set through setOnChoiceSelectedListener still receives the download URL.